When sharing the app from the video list fails, the user sees "Please Check Your Internet Connection" even though the failure usually has nothing to do with connectivity. The message is misleading and the real error is lost. The user should get an accurate message, and the cause should be recorded for debugging.

Right now the share handler in VideoAdapter builds an ACTION_SEND intent, starts a chooser, and then calls QawwaliApplication.adapter.c(). Every exception in that try block falls into one catch, which shows a connectivity toast and throws the exception away. Neither starting the chooser nor the adapter call has any obvious link to the network, so the toast probably misleads users. Since nothing is logged, we can't tell what actually went wrong either. The comment above the adapter call only restates that catch-all behaviour and goes stale once I fix the catch, so I'm deleting it.

I'll keep the single broad catch and leave the flow as it is. The change is to log the exception with Log.e under the "VideoAdapter" tag with the message "Sharing failed", and to show a toast saying "Sharing failed". That needs the android.util.Log import. I'm not splitting the catch by exception type, because I don't know what c() can throw. This work is separate from the toolbar field and the ad handler cleanup that change alongside it. A test should make the share path throw and then assert the new toast text and a log entry under the "VideoAdapter" tag.